In PatientInfoActivity, both Volley error handlers check for a "service unavailable" reply against the bare number 503. This magic number says nothing about its meaning and fits poorly with the rest of the app's error handling. The check should read by its meaning, so the code is clearer and matches the other activities doing the same cleanup. Behaviour must not change.

In PatientInfoActivity, two onErrorResponse callbacks first check that error.networkResponse is not null. They then compare statusCode to the literal 503 and show a toast. Both branches show the same "Server Something Went Wrong" message, so the comparison only sorts out which case the reader is looking at. Replacing the literal with HttpURLConnection.HTTP_UNAVAILABLE makes the intent plain, and the constant is also 503, so no runtime behaviour changes. I use the JDK constant because it is always on the classpath. Volley doesn't provide its own status-code constant for this, as far as I know, and a new constant in Constants would only repeat the JDK's. This needs an import of java.net.HttpURLConnection.

The same swap is happening in ScheduleActivity, ScheduleListActivity and ScheduleListDetailsActivity, so the checks stay consistent. No test can tell the two forms apart. At most a check could confirm that a 503 networkResponse still leads to the server-error toast, and that a null networkResponse still takes the other path as before.